The episode list view no longer fits the surrounding code. Attaching a catalog page tries to assign to the page's `loadMore`, which is now a read-only constructor value. The Java-side helpers (padding listener, adapter-type provider, dispatch tasks) cannot reach the activity, padding, adapter and recycler under the names they use. A reloaded page also has no way to restore its kept scroll offset. The list should build again, wire pages correctly, and restore position on reload.

Right now `attachPage` assigns `ClickDispatchAction(9, this)` to `page.loadMore`. In `CatalogController`, `loadMore` is a `val` taken from the constructor. The footer click now calls `loadMore` directly, so this assignment cannot stand. The writable hook on the page is `pendingPlaceholder`, a `@JvmField var` of the same `() -> Any?` shape, so the dispatch action goes there and `loadMore` stays whatever the controller was built with. I still need to check that whatever used to rely on `loadMore` being replaced here now reads `pendingPlaceholder`.

The other part is reachability from Java. `activity` and `contentPadding` are plain Kotlin properties, so Java sees only getters. I am making them `@JvmField`, matching what `CatalogController`, `PagerHost` and `SearchBarHelper` are doing. `PaddingListener` and `AdapterTypeProvider` read `adapter` and `recycler`, not `concatAdapter` and `recyclerView`. Rather than rename the Kotlin properties and touch every Kotlin caller, I am adding two field aliases that point at the same objects.

Kotlin runs initializers in textual order. So the aliases have to be declared after the init block that assigns `concatAdapter` and `recyclerView`; otherwise they would not compile. That block probably ends just before `addItem`.

`DispatchTask2` kind 7 signals that a page's content was reloaded. For that I am adding a small entry point that just forwards to `requestPosition`, so the existing pending-scroll logic handles it.

A test should check three things. The alias fields must be identical to `concatAdapter` and `recyclerView`. An attached page's `pendingPlaceholder` must dispatch through this view while `loadMore` is left untouched. And the page-updated call must restore the given position just as `requestPosition` would.